The live-only access notice in the managers screen uses cryptic one-letter members for its background colour, heading weight, text styles and text colour, and its constructor takes a state type that may not match what callers pass. Make it build and render with ordinary Material 3 theme roles, consistent with the neighbouring cards and hints, so the notice reads clearly.

ManageItemContent draws a rounded Surface holding a bold heading and an explanatory line that ends with the lede. The lede uses a generic hint instead of an OfflineError's own message. Today the colours and styles go through names like colorScheme.r, colorScheme.s, FontWeight.T, typography.l and typography.o. Their meaning is unclear, and they probably don't resolve to real theme slots. The class also takes a ManagersUiState, while the screen's state type is probably ManagersUi, so I'll point the parameter at that. I still need to check the callers and confirm the old type name is gone.

I'll map each slot to a named role. The card gets surfaceVariant at 0.4 alpha, like RowCard's tinted surface at 0.5. The heading gets FontWeight.Bold with bodySmall, and the body text gets onSurfaceVariant with labelSmall. This fits the sibling files, where the same "o" style becomes labelSmall and a bare T weight becomes Bold. The wording, padding, shape and the lede logic stay as they are. A check should make sure the notice compiles, shows both texts, and still swaps an offline failure's message for the generic hint.